The fragment lifecycle destroy signal needs to match the activity side, which now hands out a Maybe<Boolean> instead of a Single<Boolean>. Presenters built on EndBoundBase take that signal as their end trigger. Fragment-hosted and activity-hosted components should get the same kind of signal. A destroy dispatch should end bound work once, and no failure should arise when no value ever arrives.

Today each lifecycle stream in FragmentLifecycleSubject is wrapped with an operator named x() before autoConnect, and onMaybeDestroy is built with k(). Those names are unclear, so I can't rely on what they do. The class comment states the intent: autoConnect subscribes when the first subscriber arrives, the emitter stays null until then, and dispatches are dropped. I want that behaviour stated plainly. publish().autoConnect() gives one shared upstream subscription, so each bind* callback runs once and every subscriber sees the same emitter. For destroy, firstElement() yields a Maybe that emits the first destroyed fragment mapped to true, or completes empty if the source ends first. This is the same shape ActivityLifecycleObservable now uses after dropping firstOrError, which errors on an empty source.

EndBoundBase.takeUntilEnd, both login presenters and LoginRepository have moved to Maybe, so this field's type has to line up with theirs. onMaybeStop still uses k(), and whether it should follow needs a look. A test should pin down three things. A destroy dispatched before anyone subscribes is dropped. After subscribing, one destroy emits true exactly once and then completes. Two subscribers share a single bound emitter.